Several parts of the Facebook login and sync flow break in ordinary situations. If the Graph "me" request fails after a login, the profile callback runs on with a missing user info object. It should stop there, leave the user logged out and not register for push. Connecting without a function name never sends "responseLoginFB" back to Unity. A second server sync replays the first call's token and waiting call instead of its own. These paths should behave correctly, and tests should pin them down, including the 401 reply for a failed invitable-friends request.

Right now `SyncDataFromServer` builds a new `BroadcastReceiver` on every call. That receiver closes over the call's user id, token and callback object. `registerReceiver` only registers when `isReceiverRegistered` is false, and nothing ever sets that flag back. So the first receiver stays attached for the fragment's whole life, and each later call only swaps the field. When the push registration broadcast arrives, the old receiver acts. It sends the old token and replays the old waiting call. The receiver is also never unregistered in `onDestroy`.

The other two faults are smaller. In `getFBUserProfile`, `response.getJSONObject()` is null when the Graph request fails, but the next line logs from it as if it is always there. In the replay branch for `ScoreEvent.CONNECT_FACEBOOK`, the code reads `param_function_name` with `getString`. A null function name is dropped by `put()`, so the key is absent and `getString` throws. `connectToFB(null)` therefore never reaches the point where it answers Unity.

For the receiver, I could keep one long-lived receiver that reads mutable fields. But each call's state lives in the closure, and keeping that closure model is simpler. So `SyncDataFromServer` will unregister any earlier receiver and reset the flag before it builds a new one. I also need to update the comments that say nothing resets the flag. `onDestroy` will unregister too when the flag is set. For the connect replay, `optString` gives back "" for a missing key. That is simpler than checking `has`, and I'll add a comment saying why. For the failed "me" request, an early return when the user info is null is enough. The chain then stops, no registration service starts, and `isLoggedInFB()` stays false.

The tests need a few shared pieces. The login-result plumbing and the push registration step will become private helpers, `answerLoginWithSuccess` and `runPushRegistration`, and the "me" JSON will become a constant. The existing login-chain test then reads as a short sequence, and the new tests can reuse the same steps.

There are edge cases to handle in the tests. In the failed-"me" test there is no `me` answer, so the stub probably fails that request. The SDK also fetches "me" on its own, with the token passed as a parameter. Waiting for any "me" request could therefore return before `getFBUserProfile` has asked. Instead, I'll wait for a "me" request that carries an access token itself, and only then assert that no service started and that the user is not logged in. In the second-sync test, each sync probably starts its own registration service. I'll throw away the first one and run the second, because only the current receiver should react to its broadcast.

The new tests should pin down four things. A failed invitable-friends request answers status 401 with no "data" field. A failed "me" request leaves the user logged out and starts no push registration. `connectToFB(null)` ends with a 200 "responseLoginFB" whose `my_info` id is "10001". After two syncs, SCORE_SYNC_DATA carries "token-10001", the accept-gift call is replayed with "20002", and the first sync's friend-highscore call is never requested from the server.